When a pack purchase completes while the levels screen is open, the shirt grid does not refresh. Progress made in the meantime, such as a newly solved question, stays hidden until the screen is paused and resumed. The levels screen should redraw its question states as soon as a purchase is announced, so players see accurate progress immediately. A test should cover this so it does not regress.

In the levels test, the shirt pack test marks question_1_1_1 solved inside an inline Realm transaction. It then cycles the controller through pause and resume, idles, and checks that the first shirt in "LEVEL 1" shows shirt_answered. That proves the refresh happens on resume. It does not prove the screen reacts to a PackPurchasedEvent on the default EventBus. I want to cover the case where the activity stays resumed and the only trigger is that event.

I'll move the mark-solved transaction into a small static helper, solve(questionId), because I now need it twice. Then I'll extend the same test: solve question_1_1_2, post a PackPurchasedEvent with no pause or resume, and assert that the second shirt in "LEVEL 1" shows shirt_answered. Putting this after the resume check keeps the first assertion meaningful. It also means the event path is tested with the first question already solved. The new assertion checks the second child, so it cannot pass on the state left over from the earlier refresh. I'm not idling after the post, on the assumption that the subscriber handles it synchronously on the posting thread. If the activity's handler runs on the main thread asynchronously, this may need Screens.idle(), and I should confirm the subscriber's thread mode. I also need to check whether LevelsActivity actually registers for the event. If it doesn't, this test will fail and the activity needs that work as well.